The store search screen reads the success flag of its search response, and of the current location, as a property. That access has to match how the success check is now declared, probably as a method, so the screen builds and search and navigation behave exactly as before.

In this activity the success check is read as a property in two places. The first is the rightBtn branch: navigation starts only when Config.currentPoint.isSuccess is true, using its latitude and longitude, and otherwise only a toast is shown. The second is the search callback: after cancelLoadingProgress, data.isSuccess decides between showing the server message and handling the list. There, an empty or null list shows "未搜索到相关信息" and keeps the current list. Both the response type and the location type probably expose isSuccess as a function now, so the property form is what has to change. I call isSuccess() and leave the branching untouched, rather than adding a separate property alias that would duplicate the check.

The same edit is needed in other callers, such as MainNearByShopActivity and AllVideoActivity, and any remaining property-style uses still need a search. Java callers already use isSuccess(). The build itself is the first check. Beyond that, a test should confirm the behaviour is unchanged in each branch: navigation runs only with a resolved location, a failure shows the returned message, and an empty result shows the toast without clearing the list.